AppInfoHelper depends on a set of home-grown helper packages for null checks, closing streams, joining bytes to hex, walking zip entries and running background work on its own task scope. The rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines, so this class should use them too. Its behaviour must not change: the same hex digest string, the same ABI detection from zip entries, icons still exported, version lookups as before. The public scope it exposes should be an ordinary coroutine scope backed by the same 50-thread pool, so callers can launch work on it.

Right now the class calls a parallel toolkit. runtime.Checks handles parameter and value null checks. helpers.CommonUtils.closeFinally handles cleanup. collections.ArrayUtils.joinToString turns the digest bytes into a string, and sequences.SequenceUtils with collections.EnumerationIterator walk zip entries. The public field `scope` is a scopes.TaskScope built by dispatch.Scopes.create over an ExecutorDispatcher that wraps a fixed pool of 50 threads. Every one of these has a direct counterpart in kotlin-stdlib or kotlinx.coroutines. The neighbouring classes are moving to those counterparts, so this file should as well, and keeping both toolkits would mean two sets of semantics for the same operations.

The one-for-one swaps are mechanical. checkNotNullParameter maps to Intrinsics.checkNotNullParameter and checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue, with the same message strings. closeFinally maps to CloseableKt.closeFinally. The existing try/throw/finally shape stays, so a failure still closes the stream and passes the original cause along. Zip walking becomes SequencesKt.asSequence(CollectionsKt.iterator(entries)). The early break on a "lib/arm64-v8a", "lib/armeabi" or "lib/armeabi-v7a" prefix is unchanged. The local `core.VoidValue done` is never read, so it simply goes away.

The hex join needs care. The old call passes null prefix and postfix plus a trailing 30. That number is unclear to me, but it probably marks which arguments fall back to defaults. I don't want to copy that shape. I'd rather spell out every argument to ArraysKt.joinToString: an empty separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker that never applies, and HexFormatter.instance as the transform. For that to type-check, HexFormatter has to become a Function1 on Lambda instead of a UnaryFunction on FunctionBase. Its body already emits two lowercase hex digits per byte through "%02x", so the output should stay the digits concatenated with nothing between them.

The field type is the one visible API change. `scope` becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope(ExecutorsKt.from(pool)). The pool is still Executors.newFixedThreadPool(50) and is still null-checked, so work runs on the same threads. Any caller that launched tasks through TaskScope methods will have to switch to coroutine builders, so I still need to go through those call sites. I considered keeping a TaskScope wrapper around a coroutine scope, but that keeps the old package alive for no benefit.

Other files have to change in step. HexFormatter changes as described. SettingsMessageCodec moves from CommonUtils.listOf to CollectionsKt.listOf. ToggleMessage and IsEnabledMessage use Intrinsics.areEqual, which keeps their nullable-Boolean equality. The build also has to declare kotlin-stdlib and kotlinx-coroutines if it doesn't already, and that still needs a check. Once nothing references the old helper packages, they can probably go.

For tests, I want the digest of a fixed known file compared against a hard-coded lowercase hex string of the right length, to catch separator or truncation mistakes. The ABI checks should be exercised against small zips with and without the lib/ prefixes. A null context passed to the constructor should throw. A launch on `scope` should run on a pool thread. Exporting an adaptive and a non-adaptive icon should still write a file, and a null drawable should still return null.